In the subject picker, the top grid is meant to list subjects, and tapping one should open that subject's course sets, where the user picks the course set to follow. Today the grid decides per item whether it opens course sets or picks directly, and the picker reloads when the user comes back from a course set, so a fresh pick can be lost. Cells also carry no transition name for the shared element of the next screen. The wanted flow: a subject opens its course sets, a pick there is followed first, and the picker returns with the change kept and unsaved.

Right now `AllSubjectAdapter` serves both the subject grid and, in `CourseSetSelectFragment`, the grid of one subject's children. On a tap it branches on `subject.isGroup()`: a group calls `callback.onCourseSetClick`, anything else calls `callback.onSubjectClick`. So what a cell does depends on the data, not on which screen it sits in. The existing test reflects this: its fake candidate endpoint returns a flat list of course sets, and tapping the first cell of `allSubjectList` follows it straight away without ever reaching a course-set screen.

I want the behaviour tied to the screen. The adapter gets a flag saying it is showing course sets. The default constructor keeps it false, so the top grid always opens course sets, and `CourseSetSelectFragment` builds its adapter with true, so a tap there always picks. I prefer this to keeping `isGroup()`, because a subject with no children, like a bare "事业单位" entry, is then still a subject and opens its own (empty) course-set screen instead of being followed as if it were a course set. `CourseSetSelectFragment` already passes `subject == null ? null : subject.getChildren()` to `setData`, so the empty case should need nothing more, though I still need to check how `setData` handles null. While binding, I also set a transition name on each cell, "subject_" plus the position, so the next screen has a shared element to match.

The second cause is in `SubjectViewModel.loadSubjects`. Coming back from the course-set screen recreates the picker's view. That probably calls `loadSubjects` again, which fetches the candidates afresh and would overwrite what the user just followed. I make it load only once: if `allSubjects` or `subscribedSubjects` already holds a value, it returns at once, and the rebuilt view shows the held state with its unsaved changes. This also means a retry after a failed load still works only if neither value was set. That is worth a look, but it is fine for now.

How the picker comes back after a pick depends on the callback behind `onSubjectClick`, probably a back-stack pop. I need to confirm that it pops and does not replace, so that the original `SubjectSelectFragment` instance becomes visible again.

The test's fake endpoint should now return the real nested shape: a "公务员" subject whose children are 行测 (id 1) and 申论 (id 2), plus a childless "事业单位". The test taps the first subject, idles the main looper, and takes the `CourseSetSelectFragment` that is now the first fragment. It then taps the first cell of its `R.id.list` and idles again. It asserts that the original fragment is visible, that `subscribeAdapter` holds 2 items, and that `hasUnsavedChanges()` is true. It keeps the existing checks: saving posts the order with course set 1 first and then course set 2, and the activity finishes with `RESULT_OK`. The measure, layout and click steps repeat for both lists, so I move them into a small `tapFirst` helper.